Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. This happens during startup in the renderer, in the analytics consent flow, the font config, the base utilities, the dark-mode and state-restoration helpers, and the project helper. A reader has to know that `0` means private mode, and lint flags the magic number. Every one of these calls should name the private mode explicitly, so the intent is obvious and consistent. No stored value, preference file or startup behaviour should change, and existing users' saved settings must keep loading as before.

In the startup path of `HtmlRenderer`, every preference file is opened with a literal `0` mode. That covers "Login" for the automation flag, the dark mode choice, the legacy "insId" and the push "RegistrationID". It also covers "BAIHUI" for the ISBAIHUI flag, "CreatorAppPref" for the service initiation error flag, and "SHAKE_FEEDBACK_PREFERENCES". The same pattern repeats in `AppticsAnalyticsManager`, `FontConfig`, `ZCBaseUtil`, `MobileUtilNew` and `ProjectHelperImpl`. The code works, but the number says nothing by itself.

The need is readability and consistency, not a bug fix. `Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it documents what is already happening. It also keeps someone copying one of these lines from being tempted to pass some other integer without knowing what the mode values mean. Because the value is identical, each call still opens the same file with the same mode. All reads, writes and defaults around these calls are untouched. That includes the `getBoolean("Is_Automation", false)` check, the `DARK_MODE_PREFERENCE` mapping to night modes and the ISBAIHUI removal.

The code itself suggests a bigger refactor. "Login" is opened over and over, sometimes twice within a few lines, as with `loginPreferences` and `registrationPreferences`. A single helper returning the login preferences, or constants for the file names, would remove that repetition. I'm not doing that here. It would touch the shape of many call sites across Java and Kotlin and mix a mechanical rename with a structural change. A reviewer should be able to confirm at a glance that only the mode argument moves from `0` to `Context.MODE_PRIVATE`. I'm also leaving the surrounding logic alone, including how the shake-feedback block reads its flag, because changing behaviour is out of scope.

On imports, `HtmlRenderer` already refers to `Context` as a type (`Context loginContext`), so it probably needs no new import, though I'll confirm the import line exists. `FontConfig` in Java and `AppticsAnalyticsManager` in Kotlin do need `import android.content.Context`. `ZCBaseUtil`, `MobileUtilNew` and `ProjectHelperImpl` already take `Context` parameters, so they should compile as they are. In Kotlin, `Context.MODE_PRIVATE` resolves as a static field on the Java class, so no qualifier tricks are needed. There are more files with the same literal, and I should search the whole project for `getSharedPreferences(` with a numeric second argument so none are left inconsistent.

Edge cases are minimal because the constant's value equals the literal. The one thing to watch is that I don't accidentally change a file name or key while editing these long lines. A typo in "Login", "CreatorAppPref" or "SHAKE_FEEDBACK_PREFERENCES" would silently open a new, empty file. Existing users would then lose their dark mode choice, their automation flag or their stored install id without any error.

For tests, the key thing to pin down is that each value round-trips through both sides. For example, `MobileUtilNew.storeDarkModePreference` followed by `getDarkModePreference` should return the stored value, and the startup dark-mode read of "Login" should see the same value. Likewise, the consent flow's `ANALYTICS_CONSENT_SHOWN_USER_ID` and `DONT_SHOW_ANALYTICS_CONSENT_AGAIN` should persist across separate `getSharedPreferences("Login", ...)` calls. A lint rule or grep check that rejects a numeric literal as the mode argument would keep the codebase from drifting back.